The scene classes don't agree on the name of the hook that supplies a scene's root sprite layer. LoadingScene, FacebookConnectPopup and YesNoDialog each use a different name. Other base-class methods and the renderer's fade call are also named inconsistently. I want LoadingScene brought in line with the shared GameNode2 naming so that overrides actually bind and the project builds.

LoadingScene overrides getRootLayer to return its static rootLayer. Once its load completes, it calls transition on the renderer with an empty string, 0.3f and two false flags. Across the other scenes, the root-layer hook is being unified as onCreate returning IntDifferenceSorter. FacebookConnectPopup and YesNoDialog move to onCreate, and AttachedSprite now calls getRenderer instead of getRootLayer on a screen. Once GameNode2 declares only onCreate, an @Override on getRootLayer no longer matches anything. So I'll rename the method and keep its body, which still returns rootLayer. I'll also fix the field comment that names the hook.

The renderer call changes to fadeOut with the same arguments. That keeps the post-load fade behaving exactly as before. The loaded flag, resetProgress and the loginPrompt call around it stay untouched. Any other subclass still overriding getRootLayer probably needs the same rename. A test should check that onCreate returns the shared rootLayer and that the fade fires once when loading finishes.